Our view-binding classes, such as the client fragment binding, look up child views through a helper, ViewBindingUtil.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so that every binding in the project finds its children the same way, through the library's maintained API.

In FragmentClientBinding, the bind method calls ViewBindingUtil.ViewFinder.findChildViewById(id, rootView) for cm_bottomNav and for cm_frameLayout. It casts each result and breaks out of the missingId block on null, so the later error reports whichever id failed first. I will switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding and import that class. The argument order is the other way round there: rootView comes first, then the id. Every call site has to swap its arguments, and a wrong order would be caught by the compiler, since the two values are typed distinctly.

The casts, the id assignments before each lookup, the null checks and the lookup order stay as they are. A missing view still names the first absent id. The same change has to reach every other binding class, including the ones that find an include as a plain View. After that, ViewBindingUtil probably still needs a look to see whether anything else uses it. A test should inflate the layout and bind it. It should also check that a root missing cm_bottomNav fails naming that id rather than cm_frameLayout.